The wristband update screen still gets its views from the kotlinx.android.synthetic plugin, which is deprecated and is being dropped from the build. That screen has to keep working as it does now, with the same views and behaviour, once the plugin's imports are gone.

WriistBandUpdateActivity imports kotlinx.android.synthetic.main.activity_wriist_band_update.* and uses four views from activity_wriist_band_update under their layout ids: round_refuse, round_update, tv_current_version and tv_new_version. The sibling device activities are moving off the plugin too, so this file has to stop depending on it. The least invasive move is to drop the import and add private getter properties with the same names that call findViewById. Then the bodies of onCreate and the listeners need no edits. Typing the two rounds as View and the two version fields as TextView matches how they are probably used (click handlers and text).

View binding would be cleaner, but it means build changes and rewriting every call site. The sibling activities use the same getter style, so this keeps the module consistent. Because the getters look the view up on each access, they only work after setContentView. onCreate already calls setContentView first, which is fine. ScanDeviceActivity needed nullable getters because of onDestroy, but I still need to check whether anything here runs after destroy. A quick launch test should confirm that both version texts fill in and that both buttons respond.